The PIN dialog still wires its OK and Cancel buttons, its reuse checkbox, its mode combo and its count spinner to listener classes under the old per-widget names. The other dialogs now share one naming scheme for their listeners. The PIN dialog should follow the same scheme so the code stays consistent, and so tests can find its buttons by listener class and check its behaviour.

Right now PinDialog registers OkButtonListener and CancelButtonListener on its buttons, CheckBoxItemListener on the checkbox, ModeComboItemListener on modeCombo, and CountSpinnerChangeListener on countSpinner. The other dialogs are moving to listener names built from the dialog prefix and the listener kind. DatePickerDialog's anonymous classes become DatePickerChangeListener, DatePickerSecondChangeListener and DatePickerActionListener, and the detail dialogs' close listeners become TabbedDetailActionListener and EntryDetailActionListener. For PIN the matching names are PinFirstButtonListener and PinSecondButtonListener for OK and Cancel, PinFirstItemListener and PinSecondItemListener for the checkbox and the combo, and PinChangeListener for the spinner. I could keep anonymous inner classes, but DatePickerDialog is moving away from them. The new test also finds the OK button by the listener class name "PinFirstButtonListener", so named top-level classes are what I need.

Only the registrations change here. The button texts, sizes and disabled initial states stay as they are. PinChangeListener already exists and now calls PinDialog.fireSpinnerChanged, so PinDialog needs a static method with that name. I still need to check whether it has one, and whether the other four Pin listeners exist with a PinDialog constructor and route to the right handlers. The old listener classes probably need to be deleted once nothing refers to them. The test should pin down the following. Clicking OK returns the typed PIN, the chosen mode and the spinner count, logs PIN_OK, and disposes the dialog. Cancel returns no PIN. A qualified key offers only two modes.